In the portrait films row, live channel items never show their channel name. It is set, but a later step for clips hides it again. Recycled cells also keep a stale watch-progress bar from an earlier item when the new item has no suggest data. Live channels should show their channel name, and items without progress data should show no progress bar.

Two blocks write to `nameChanel` in a row. The first one, for `Type.LIVE_CHANNEL`, makes it visible and fills it with `getLive_channel_name()`. The second one handles `Type.CLIP` with a non-null duration, and its plain `else` sets the view to GONE. That `else` also matches live channels, so their name is always wiped out. The narrowest fix is to guard that `else` so it does not run for `LIVE_CHANNEL`. I prefer this to reordering or merging the blocks, because it leaves the clip path exactly as it is. I also update the comment above the blocks, since it says the clip block decides the final visibility for every type, which stops being true.

For the progress bar, when `getSuggest()` is null nothing touches `progress`. In a recycled holder it keeps the visibility and value of whatever item was bound before. I add an else branch that sets it to INVISIBLE, not GONE, so the card layout probably does not shift. I also fix that comment. A test should bind a live channel and check that its name is visible. It should bind a clip with null duration and check that the name is gone. It should then rebind a holder that showed progress with an item that has a null suggest, and check that the bar is invisible.